The salon booking test opens the offers dialog by clicking the offer card view directly and never checks that the card reflects an applied offer. It should open the dialog the way a user does, by tapping the visible "2 OFFERS AVAILABLE" text, and confirm that "OFFER APPLIED" shows afterwards.

Right now the test in SalonBookingTest reaches the offers dialog by looking up R.id.offer_applied_card and calling performClick on it. That works even if the card shows the wrong label, is hidden, or never responds to a real tap on its text. After the first-booking offer is applied, the test only checks the discounted amount, ₹ 2400. Nothing confirms that the card's label changes.

I want the test to follow the user's path. I'll use AppRun.tap on root() with the text "2 OFFERS AVAILABLE", so it fails if that label isn't shown or tapping it doesn't open ServicesOfferDialog. After the amount assertion I'll add a check that text("OFFER APPLIED") is non-null, which pins the card's state change to the applied offer. The pump timings and the cart steps that follow stay as they are. No production code needs to change.